The ad manager for the HEADLINE (TTAd) source is hard to read because of its names. The SDK callback overrides use placeholder parameter names such as i, s, v and v1. The splash show method is called mShowSplashAd, which reads like a field. The inflated native banner view is called aderView. Someone reading the error and render callbacks has to look up the SDK signatures just to know what each argument means. I want clear, descriptive names for these parameters, locals and the private method, and no change in behavior, so the code is easier to maintain next to the other ad managers.

Today TTADManager wires a few TTAd SDK listeners. They are NativeExpressAdListener and NativeAdListener onError for the banner loads, ExpressAdInteractionListener for the express banner, and DislikeInteractionCallback both for the banner and for the full-screen dialog. Every override keeps the IDE-generated parameter names: onError(int i, String s), onAdClicked(View, int i), onRenderFail(View, String s, int i), onRenderSuccess(View, float v, float v1), onSelected(int i, String s). The onError bodies log "error code = " + i and build "ErrorCode="+i+":"+s for BusinessSystem.adStatistics. A reader has to know the SDK's argument order to see that i is the code and s is the message.

The splash path posts a Runnable on mSplashContainer after the computed delay, and that Runnable calls a private method named mShowSplashAd. The m prefix is the class's field convention (mSplashContainer, mBannerContainer, mGameActivity), so the method name suggests a member variable. The explanatory comment above the postDelayed call repeats that name. The native banner path inflates R.layout.native_ad into a local named aderView, which looks like a typo.

The fix is a pure rename. I give the callback parameters names that describe them: code and message for onError, type for the click and show callbacks, msg and code for onRenderFail, width and height for onRenderSuccess, position and value for onSelected. The method becomes showLoadedSplashAd, because it shows the ad that the load listener just delivered. The local becomes adView. I considered pulling the repeated onError bodies into a shared helper, since the express and native banner listeners log and report identically. That would change structure, though, and this task is only about readability, so I keep each body as it is apart from the identifiers.

Java override matching ignores parameter names, so the SDK interfaces are still implemented correctly. The log text and the statistics string must come out byte-for-byte the same. Only the variable names inside the concatenations change, not the literals or the order. showLoadedSplashAd is private, so the only caller is the Runnable in the splash listener. The comment that names the method has to change with it, or it will point at a method that no longer exists. Several callbacks never read their parameters, for example onRenderFail, onSelected and the click and show handlers. Renaming them costs nothing and keeps the naming consistent.

The same cleanup probably belongs in the sibling managers. MaiYouAdManager has onAdFailed(String s) and an initWithApplication taking mContext and mdata. TencentADManager has the ADIds parameter and the misspelled showUnifedInterstitialAd. Their renames would follow the same rule: descriptive names, no behavior change. Any doc comments that mention an old parameter name need updating too.

There is no new behavior to test. What a check should confirm is that the module still compiles against the SDK interfaces. Splash, express banner and native banner flows should produce the same adStatistics calls and log lines as before. Where existing tests or a manual run cover the onError path, the reported "ErrorCode=" string should still carry the numeric code first and the message second.